The lobby and game tests pick zones by bare numbers: openTableList(15) for Poker and createTable(5, …) for Tiến Lên. A reader cannot tell which game a test means without knowing the zone ids, and if an id ever changes, every test has to be hunted down by hand. The tests should name the zone they mean, using the same zone ids the app itself uses, so each test reads clearly and stays in step with the app.

Across ProfileTest and the other lobby tests, openTableList takes the literal 15 whenever a test wants the Poker table list. In the leaderboard test, the rules test, and the password test that retries in the table list, nothing on the line says that 15 means Poker. GameHandTest does the same with createTable(5, DemLaController.class) and createTable(15, PokerController.class). The app's utility package has a Constant class, and I'll use its zone ids here, ZONE_ID_POKER and ZONE_ID_TLMN. I still need to check that those constants hold exactly 15 and 5, or the tests will quietly open a different zone. I'd rather reuse the app's own constants than add test-local ones, because a second copy could drift away from the real ids.

In ProfileTest the change is an import of com.jalrerio.play.util.Constant plus three call sites swapped to Constant.ZONE_ID_POKER. The same swap goes into HomeTest, the @BeforeClass in ScreenLifecycleTest, the @Before in TableListTest, and the four createTable calls in GameHandTest. HomeTest gets no new import, so Constant is probably already imported there, which I should confirm. Behaviour should not change at all. The check is that every affected test still passes as before, in particular that the rules test still finds the Poker guide text and the leaderboard dialog still shows its four tabs.